The statements screen no longer builds against the current app component, application class and statements presenter. It still refers to names that have since been renamed or retyped, so the documents → statements flow can't run and can't be covered by a screen test. I want the statements fragment brought in line with the current dependency and presenter API. Opening statements from the documents menu should again show a loading state, list one cell per account, and let a tapped row fetch that item. This matters because the flow is user-facing and needs an end-to-end Robolectric test.

Today the `StatementsFragment` constructor pulls its dependencies from `AppComponent` through `analytics`, `accountSummaryRepository`, `sharedConfiguration` and an `appState()` accessor. It then hands them to `StatementsPresenter`. `onViewCreated` reaches straight into the presenter's fields: `statements`, `selectedAccount`, `downloadProvider`, `appContext`, `uiState.loading`, `summaryCache`, `summaryProvider` and `summaryListener`. The fatal-error path calls `BNZApplication.errorHandler`. These names match an older shape of the component and presenter. The component now exposes `analyticsProvider`, `accountRepositoryProvider`, `configurationProvider` and `getAnalyticsConfig()`. The presenter appears to use `viewState.isLoading`, `statementIndex`, `downloadRepo`, `context`, `accountRepo`, `statementRepo` and `statementsListener`. So the fragment is probably the piece that stopped compiling. The cause is drift in the API, not a logic fault in the fragment itself.

I could add compatibility aliases on the component and presenter that forward the old names. But that leaves two vocabularies in place, and other screens are already moving to the new ones. The document list fragment, for instance, now takes its downloader from `component.downloadViewProvider`. So I'm retargeting the fragment onto the current names instead.

Concretely, the fatal error goes through `BNZApplication.instance.showFatalError`. The repository comes from `accountRepositoryProvider` and is typed `AppState`. The configuration comes from `configurationProvider`. The analytics config comes from `getAnalyticsConfig()` as an `AnalyticsConfig`. The presenter constructor call keeps the same argument order. The local variable names `accountSummaryRepository` and `appState` no longer describe their types, which is unclear. I'm leaving them for now to keep the change narrow, and I should check that the presenter constructor's parameter types really line up in that order.

In the click handler, a tap now fetches `statementIndex.get(position)` as an `AccountSummary` and asks `downloadRepo.loadStatement` for `account.id`. Before that, it attaches `downloadListener` and shows the "please wait" text through `target.showError`. The guard now checks `statements` and `statementIndex` for null. There are edge cases worth care here. Taps before loading must still be ignored. The position must index a list in the same order as the rows on screen. The existing comment still talks about `presenter.statements`, so I need to confirm which list the adapter is built from. Otherwise a tap may open the wrong item or hit an out-of-range index.

On startup, the loading flag goes on through `viewState.isLoading`, and the "statements" screen is tracked. If `accountRepo.getFilter()` already returns something, it is passed to `renderStatements`. Otherwise `statementsListener` is attached to `statementRepo` and `loadStatementGroups()` is called. Both branches should eventually clear the loading flag. I should probably confirm that in the presenter rather than assume it.

Alongside this, the documents presenter's view interface and `DocumentListFragment` move to the current names too. That fragment's `showError(String, …)` becomes `showDialog`, its loader callbacks pass `activity!!`, and its hand-built download stack collapses into the provided downloader. The new screen test should pin down the whole path. It should launch `BNZFragmentWrapperActivity` from `DocumentsStatementsNavAction`, wait until `viewState.isLoading` is false, and assert that `viewState.cells` holds one cell per account plus the trailing gap. It should then tap row 0 and assert that the next activity starts, and go on to check that a statement opens as a PDF.